The face swap editing screen has several rough edges. The action bar colour is invisible because the colour value carries no alpha. When the screen opens without a source image, it launches the picker but stays alive behind it. The screen-dim wake lock is released on pause and never taken back, so the screen can dim after returning. A failed save leaves the progress dialog spinning with no feedback, and a later save does not show the dialog again. The output stream is never closed, and the media scanner is told the wrong type. These should all behave correctly.

At present configureActionBar passes 0x011422 to ColorDrawable. That literal has no alpha byte, so the drawable is fully transparent and the intended dark colour never shows. The fix is to add an opaque alpha, making it 0xFF011422. The other activities' action bars have the same problem and get the same correction. In onStart, a null sourceBitmap starts InstaFaceImagePickActivity but leaves this activity running underneath with nothing to display. Back from the picker would then land on an empty editor. I will call finish() right after startActivity, so the picker replaces this screen. The existing test asserting that no swapview exists should also assert isFinishing().

The wake lock is created and acquired in onCreate, and the comment says it is released in onPause. Nothing takes it again, so after one pause the screen is free to dim during editing. In onResume, next to adView.resume(), I will reacquire the lock only if it is non-null and not already held. The null check covers a lock that was never created. The isHeld check keeps the first resume after onCreate from acquiring it twice. I will also update the onCreate comment to describe the reacquire.

In finishEditing, progressDialog is created once through ProgressDialog.show. On later calls the null check skips it entirely. Since onPause dismisses the dialog, a second save shows no progress at all. I will add an else branch that calls show() on the existing dialog. The other path is a failed save, meaning the uri is null. Right now nothing happens, and the dialog keeps spinning. In that branch I will dismiss the dialog and show a toast saying "Image could not be saved". Reusing the same dialog instance, rather than creating a new one per save, keeps the existing dismissal in onPause and onDestroy valid.

In the save routine, the FileOutputStream is written and never closed. I will wrap the write in try/finally so close always runs, even when the write throws. The scanner call passes "image/jpg", but the saved file decodes as PNG, as an existing test checks. I will pass "image/png" to match the real format. One test should make the save fail by creating a plain file where the output directory belongs, using the "Insta Face Swap" name under external storage. It should assert that no activity starts, the dialog is not showing, and the toast text matches. It should then delete that file, save again, and assert that the dialog shows and the next activity starts.